The PowerSingleFragment list screen, along with several sibling screens, calls into the pull-to-refresh and reactive-request libraries through cryptic one-letter identifiers. Examples are `refreshLayout.F`, listener methods `g` and `m` typed on `p.z.a.b.b.j`, and `.a(...)` on request observables. These names say nothing about what they do and only hold up as long as those exact symbols exist in the dependencies. Please move these screens onto the libraries' public, readable API so the refresh/load-more wiring and request subscriptions are clear. Paging, refresh, stats and filter behaviour should stay as it is today.

Today the fragment binds `powerAdapter` to `rvPower` and wires the refresh layout with an anonymous `p.z.a.b.f.e` passed to `F`. In that listener, `g` does `page++` and calls `requestList(false)`, and `m` sets `page = 1` and calls `requestList(false)`. RentBoxFragment carries the comment "g: load more, m: refresh", which confirms `g` is load-more and `m` is refresh. The three requests (`singleList`, `singleStats`, `getFilter("single.list.filter")`) are all consumed by passing a `ProgressSubscriber` to `.a(...)`. The `subscribe` call is probably the intended replacement, but that needs a check against the RequestClient return types. The underlying problem is that none of these names convey intent, and they are tied to symbol names that may not match the published library API.

I'll swap in `setOnRefreshLoadMoreListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. `g` becomes `onLoadMore` and `m` becomes `onRefresh`, each taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. The three request chains change to `.subscribe(...)`. The mapping direction is the main thing to get right: if the two callbacks were swapped, pull-to-refresh would advance the page and load-more would reset it. In this file I use fully qualified names inline rather than touching the imports. Adding imports, as the other files do, would work just as well.

The same renaming has to happen in the related screens so everything builds together. That includes RentBoxFragment, ManageCodeActivity and InvoiceRecordActivity. There the adapter calls `h`, `d` and `u1` become `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`. The page arithmetic, `showProgress` handling and filter JSON parsing stay exactly as they are. A test should pin down three things: a refresh resets `page` to 1 and reloads, a load-more increments `page` before requesting, and the stats and filter subscribers still receive their `onNext` payloads.